On the return-goods search screen, the empty placeholder and the results list are toggled wrongly. The decision rests on a local list that never reflects the search response. Visibility should follow what the search actually returned, so users see results when there are any.

In `loadReturnListSuccess`, the screen hides `ll_empty` and shows `rl_order_list` when `data.isEmpty() || totalPage != 0`. The `data` field is an ArrayList of `ReturnListItemModel`. Within this class it is probably never filled from the response; I still need to confirm that across the file. If it is never filled, `data.isEmpty()` is always true and the first branch always runs. The empty view would then never appear, even for a search with zero hits. The check is also backwards in spirit: it treats an empty local list as grounds for showing the list.

I'll base the check on the `returnList` parameter instead, showing the list when `returnList.isNotEmpty() || totalPage != 0`. Filling `data` and keeping the field would duplicate whatever the adapter already holds. Once nothing reads it, I'll remove `data`. That needs a search of the class for other uses.

One edge case: a load-more page that comes back empty while `totalPage` is 0 would now show the empty view even though earlier items are on screen. That probably needs a look at how `refresh` is handled.

Tests should cover three cases. An empty result with `totalPage` 0 shows `ll_empty`. A non-empty result shows `rl_order_list`. Any nonzero `totalPage` keeps the list visible.